A round of small correctness issues in the game activity needs fixing. The crash reporter starts without the device ID we mean to give it. The Google advertising ID is kept even when the user has limited ad tracking. Every Google sign-in or sign-out spins up a fresh thread. The game config file stream is never closed. The screen can dim and lock during play. Each should behave as intended: the device ID reaches crash reports, an opted-out user has an empty ad ID, and the screen stays awake while the game is visible.

In the crash-report setup, `CrashReport.initCrashReport` runs with `strategy` before `strategy.setDeviceID(GetDeviceUUID())` is called. The ID probably comes too late to be picked up, so reports lack it. The fix is just to set the device ID first and then initialise. In the advertising-ID callback, `GoogleAdid=id` runs as soon as `adInfo` is non-null, before `isLimitAdTracking­Enabled()` is checked. The limited branch logs "Removing AdId from Prefs" but leaves the ID in the field. I'd rather assign inside the branches, with an empty string when tracking is limited and `id` otherwise, than clear it afterwards. That way the field never briefly holds a value it shouldn't.

Both the sign-in call and `clearCredentialStateAsync` pass `Executors.newSingleThreadExecutor()` inline. Each call leaves behind an executor nobody shuts down. One static single-thread executor shared by the two paths is enough for these callbacks. It also keeps sign-in and sign-out callbacks ordered against each other, which an inline fresh executor per call does not. The properties loader opens `GameConfig.properties` and never closes it. Closing it after `props.load(is)` is the minimal fix. A try-with-resources would also cover the exception path, so that is worth weighing.

For keeping the screen awake, I'd add `FLAG_KEEP_SCREEN_ON` in `onStart`, tied to the visible lifecycle, rather than setting it once in onCreate. The activity test then asserts the flag is off after pause and stop. Whether anything clears it on stop still needs a look before I trust that assertion.

The neighbouring SDK code needs matching fixes. `AOMSDK.initWhenGameStarts` calls `initWhenGameStarted()` inside the per-SDK try in the loop, so it fires once per SDK that does not throw. It should move after the loop so it fires once, even when an SDK throws. The crop-image stream in `setFinalPicToUIView` should be closed too. `NotificationSDK` should remove `go_to` and `fcm_reward` from the intent after reading them, so a resume does not hand out the same reward again. The tests should pin down these points. The "onPaymentInitSuccess" log should appear exactly once per `initWhenGameStarts`. After a resume the reward ID should read empty instead of "r1". The keep-screen-on flag should match the lifecycle.